The car brand adapter and its sibling list adapters load remote images and bind native ad rows through single-letter types such as `g` and `k`. Nobody reading the adapters can tell what these are or how they behave. The adapters should use the image loader's and the ads SDK's public, readable API, so the code is understandable and maintainable, with no change in what users see.

Right now, when a model's image string starts with "http" (case-insensitive), `CarBrandAdapter` calls `g.g(context).i(url).j(imageViewMenu)`. The view type 4 row casts the item to `k` before passing it to `populateNativeAdView`. The names are unclear. From the call shape, `g`/`i`/`j`, and from the ad view holder, they are probably Glide and `UnifiedNativeAd`. I want to write them as `Glide.with(context).load(...).into(...)` and `UnifiedNativeAd` so the intent is visible. The branch order stays the same: URLs first, then case-sensitive "Menu" assets, then drawable lookup.

I'm swapping imports instead of wrapping the short names behind a helper. That keeps each call site self-explanatory and matches how the other adapters read. The same substitution applies to `BrandListAdapter`, `CarAdapter`, `ColorAdapter`, `MainListAdapter`, `CommentAdapter` and `MainSectionAdapter`. `populateNativeAdView` in `BaseItemAdapter` probably needs to accept `UnifiedNativeAd`, and its signature still needs a look. A test should check that an "http" image string triggers a Glide load into `imageViewMenu`, and that a type-4 item binds as a `UnifiedNativeAd` without a `ClassCastException`.